A view built on the shared frame-view base class breaks when it is removed from its window and later added back. Its bound fields stay null and its click listeners are gone, so the re-added view is dead. A view that comes back should work again, not crash or ignore taps.

Right now BaseFrameView inflates getViewId(), binds with ButterKnife, and calls init(). It releases the Unbinder when the view leaves its window. Nothing rebinds on the way back. After a remove-and-add cycle, fields such as rv_recommend stay null and listeners like the change button's are cleared. The class doc promises only the release, so the rebind was simply never written.

I'll override onAttachedToWindow, call super, and bind again only when unbinder is null. The null check keeps the first attach, which follows the constructor-time bind, from binding twice. Rebinding in onAttachedToWindow pairs with the detach side, so the view is bound whenever it sits in a window.

I'm not calling init() again on attach. It may build adapters or presenters a second time. The test expects the same adapter object back on the RecyclerView after reattach. ButterKnife's bind restores @OnClick listeners, so the change button should work again. The detach override probably needs to null unbinder after unbinding for the guard to fire; I need to check that.

The test should remove the view and assert the fields are null and the listeners gone. Then it re-adds the view, asserts the same adapter is present, and checks that tapping change still updates the list. I'll also update the class doc.